When the follow check for an account fails on the network, the long-press dialog shows a toast and nothing else, because no actions are ever delivered. The user should still get the actions that don't depend on follow state, such as reporting the account.

Right now loadDialogActions builds the list up to and including the ReportAction, then asks AccountsService.isFollowing. Only onResponse hands the list to callback.onLoadFinished. onFailure shows the "Failed to connect" toast and stops there, so the listener is never called and the dialog has nothing in it. The comment above the call even states that the listener never sees a list without a follow or unfollow entry. The same gap is being closed in the other action managers (music, album, artist, radio, playlist).

The simplest fix is to hand dialogActions to the callback from onFailure, after the toast, without a follow or unfollow entry. That is better than guessing a follow state, because either guess could trigger the wrong request. I'll reword the comment to match. A test should fail the isFollowing call and assert that onLoadFinished is called exactly once, that the list includes the ReportAction, and that it has no follow or unfollow action.